Sending a message to many recipients with content that is only spaces is not covered: a whitespace-only message should be refused with the toast "请输入想发布的内容", and nothing should reach the server. The test should pin this down so blank posts cannot slip through.

SendToManyTest already clicks btn_send with an empty et_content and checks that server.store.records stays empty. It then sets real content ("明天复查") and sends. Nothing checks input made only of whitespace, such as three spaces, and nothing checks what the user is told when a send is refused. If the screen only tests for an empty string, a string of spaces would go straight to the server as a post.

I'm extending the test rather than touching the screen. Whether the screen trims its input still needs a look. After the existing empty-send check, I call ShadowToast.reset() so an earlier toast can't satisfy the new assertion. Then I put spaces in et_content, click send, and assert that the latest toast text equals "请输入想发布的内容" and that server.store.records is still empty. This needs an import of org.robolectric.shadows.ShadowToast. The rest of the test, sending real content, stays the same.